The plot dialog code carries a number of redundant casts that clutter it and trigger compiler and IDE warnings. The file manager's remote object is cast to RmiFileManager twice in a row in both the open and save plot type paths, ensemble IDs are cast to String twice when setting the collection sequence, and every element read from the run list is cast to RssRun even though the list already yields that type. The goal is a warning-free, easier-to-read dialog whose behaviour stays exactly the same: plot types still open and save, and run data references resolve as before.

In several places, the dialog casts more than it needs to. Both the open and save plot type handlers build an OpenPlotTypeDialog and pass it the remote file manager. Each does this through an expression that casts to RmiFileManager twice. The ensemble branch of the data reference code calls setCollectionSequence with a doubled String cast on ensembleIDs.get( 0 ). That happens once in the general branch and again inside the variable id 76 case. Three spots read from _rssRuns with an explicit RssRun cast: the loop that builds validRecords, the loop that matches fPart against run names case-insensitively, and the loop that builds the TSDataSet entries.

The doubled casts are easy to explain. The outer cast repeats the inner one to the same type, so it does nothing. The RssRun casts are a different matter. They only make sense if _rssRuns is a raw collection. The field is probably declared with RssRun as its element type by now, which would make those casts leftovers. I will check the declaration first. If it is still raw, removing the casts would break the build, and the real fix would be to type the field.

The approach is to drop exactly one layer from each doubled cast and to remove the RssRun casts entirely. For the file manager, the one remaining RmiFileManager cast still matters, because getRemote() probably returns a more general type, so I keep it. The ensemble IDs case is similar. ensembleIDs looks like a raw collection, so a single String cast is still needed. I could also make ensembleIDs and validRecords generic, but that would touch their declarations and every place they are used, so it is a larger and separate cleanup. I will keep this change to removing casts that the compiler already treats as redundant.

There are two edge cases to think through. In the name-matching loop, removing the cast around _rssRuns.get( m ) also removes the parentheses that grouped it. With a typed list, _rssRuns.get( m ).getName() reads and behaves the same. The TSDataSet loop checks for a null run after reading it, and removing the cast does not affect that check, since casting null has always been allowed. Nothing here changes runtime behaviour: the same objects flow to the same calls, and no ClassCastException path is added or lost. No other code needs to change.

Because this is a pure cleanup, the main check is that the class still compiles and that the redundant-cast warnings are gone. A sensible behavioural test would open and save a plot type and confirm the dialog still receives the file manager. It would also build data references for a run that has plugin data and ensemble members, including variable id 76, and confirm the collection sequence is the first ensemble ID, as it is today.